The entity and request/response classes carry many getters and setters that nothing in the app calls, such as the unused setters on PicInfoResponse and its nested BdResponseBean. They clutter the models and inflate the method count. Remove the dead accessors without changing how any model behaves.

PicInfoResponse wraps a BdResponseBean, and that bean holds imageUrl, jumpUrl, skipBar and time. Both classes expose full getter/setter pairs. As far as I can tell, nothing calls setBdResponse on the outer class, or setJumpUrl and setSkipBar on the bean. These objects are filled from JSON, and the parser probably writes the fields directly, not through setters. So these methods are dead weight. The same pattern repeats across many sibling models, and I am pruning them all in one sweep.

I keep the getters on these two classes, because callers read them. I also keep setImageUrl and setTime, since some code may still set those. A reflection-based parser that relies on setters would break this, so I still need to check which converter is configured and whether ProGuard rules or keep annotations refer to these members. There is no new behaviour to test. What matters is that the project compiles and that parsing a sample PicInfoResponse payload still fills bdResponse, jumpUrl and skipBar.